Sending an invoice or quotation by post, and fetching post settings, no longer match the rest of the code. The invoice flag accessors, the helper that reads a failed response's URL, and the parameter names of the post endpoints have all been renamed elsewhere, so these calls no longer line up. The post features should work exactly as before under the new names. Quotations should still skip post settings and use their own send endpoint. Failures should still be logged with the request URL, and a successfully posted document should still be flagged for the next sync.

Right now this file uses the old names throughout. The failure log in fetchPostSettings gets the request URL through getUrl() on the nullable response. The Retrofit calls pass named arguments: postSettingsBody for invoicePostSetting, quotationId plus postBody for sendQuotationByPost, and invoiceId plus postBody for sendInvoiceByPost. The private updateInvoice helper sets invoice.mustBeUpdate = true and clears lastSyncDate, which marks the row for the next sync.

These names changed in other places. The boolean flags on Invoice are now is-prefixed, which InvoiceIdResponse (isMustBeSent, isMustBeUpdate, isLoading) and SectionReconciliationView (isMustBeUpdate) already use. The URL helper is now a url property imported from api.common, as the mail service file also uses it. The post endpoints now take their body as body, and the quotation endpoint's id parameter is invoiceId. So I change the import, the log call to response?.url, the four named arguments, and the flag assignment. Nothing in the logic changes.

I could drop the argument names and pass the values by position, which would keep compiling if the parameter names change again. I'm keeping named arguments because the id and body have different types, and the names show at the call site which value goes where. The quotation call looks a little odd now, because invoice.invoiceId goes into a parameter named invoiceId even though it holds a quotation's id. The value is the same as before, so this is only naming. The log call keeps its safe call, so a missing response still logs a null URL instead of throwing. Other uses of the old getUrl() or the non-prefixed flags probably exist in files I haven't updated yet and still need a look.

A test should check three things. fetchPostSettings returns early for quotations and never calls invoicePostSetting. sendByPost routes quotations to sendQuotationByPost and invoices to sendInvoiceByPost, with the body built from the post data. After a successful post, the stored invoice has isMustBeUpdate true and a null lastSyncDate.